The tab list update task is harder to read than it needs to be. The weather-countdown arithmetic wraps integer expressions in casts to double that do nothing. The footer placeholder step also stores the line in a throwaway local, while the header step right beside it does the same work in place. I want this code tidied so the two steps read the same and the redundant casts are gone. Nothing visible to players may change: the weather timer, biome, time icon and health icon must appear in the header and footer exactly as they do now.

The task computes how much weather time is left from `getWeatherDuration()`, which returns whole ticks. Seconds are the tick count divided by 20 with integer division, then taken modulo 60.0D. Minutes are the seconds minus the full hours, divided by 60, all in integer arithmetic. Hours stay an int. Both the seconds and minutes expressions carry an explicit `(double)` cast around an int value before `Math.floor`. In the placeholder loop, each header line is updated in place with a chain of `replaceAll` calls. The footer line is first copied into a local `footerLine` and then given the same chain.

Neither construct changes the result. For seconds, the modulo against the double literal already widens the int quotient, so the explicit cast adds nothing. For minutes, `Math.floor` takes a double, so the integer result widens on its own. The cast sits outside the integer division in both places, so removing it cannot change the math. The integer truncation happens either way. The footer local is only an alias for `this.handler.footerLines[index]`, read once and then overwritten. Inlining it makes the footer statement mirror the header one directly above.

I am keeping the arithmetic itself as it is. Pulling `getWeatherDuration() / 20` into a local, or reworking minutes with a simple modulo, would be tidier. It would also go beyond a pure cleanup and needs its own check, especially around how minutes behave at exact hour boundaries. The `secondsText` and `minutesText` formatting, which goes through `Double.toString`, is also untouched. The strings passed to `TabList114.decode` stay exactly as they are, and so does the order of the `replaceAll` calls on both header and footer.

No other code depends on the removed local, so nothing else needs adjusting. A test should pin down that the seconds, minutes and hours values are unchanged for a range of weather durations. It should cover zero, durations that are not multiples of 20 ticks, values just under and over a minute and an hour, and large values. It should also check that footer lines get the same substitutions as header lines, in the same order, after PlaceholderAPI has run.